The start command can only open the app the way the launcher does. That means nobody can watch what happens when another app hands the dictionary a word through one of its query actions, such as a web or wiki query with a key_word extra. I want the start command to accept a chosen action and launch the app that way, with the existing query text passed as the word. Then the screen print and the screenshot would show the tab that opens and the lookup running, just as a real caller would see them.

Right now AppStart always launches MainTabActivity with a MAIN/LAUNCHER intent. After that it can press Accept, click a tab in tabList according to start.tab, and type start.query into that tab's DictQueryInputView. The 1500 ms sleep and Device.idle() sit inside the query branch, so they only run when text was typed. There is no way to reproduce a launch from another app, even though MainTabActivity already reads a word from the intent and switches to the matching tab.

I'll add a start.action property. When it is set, the app launches with an Intent for that action, and start.query goes in as the "key_word" extra. The launcher intent stays the default. In action mode the tab click and the typing both have to be skipped. The intent already picks the tab and carries the word, and clicking or typing on top of that would hide what the external launch actually produced. I'll move the start.query read up so the same value feeds both paths. The licence Accept stays where it is in both modes. The sleep and idle move out of the query branch so they always run before print and screenshot, because an action launch starts a lookup and needs time to render it. A plain launch now waits a little longer too, which costs nothing that matters. One edge case: an action with no start.query just puts a null extra. That should probably stay harmless, but it still needs a check against how MainTabActivity handles a null word.

AppStart isn't a test, so it doesn't pin anything down itself. OtherAppsTest should check that each query action opens its tab and that the page shows the looked-up result. The MainTabActivity change that stores key_word in DictApplication before switching tabs is what makes that lookup happen.